In the session notice list, a user-info lookup that finishes after its row has been scrolled away and recycled still writes into that recycled row. The row can then show one sender's name or avatar over another message. Late results should only update a row that still displays the message they were requested for.

In bindItemViewHolder the adapter takes the MessageItem for the position and probably starts an asynchronous user-info lookup. The callback holds the NoticeViewHolder and the item. Its onUserInfo calls bindUserInfo whenever aSuccess is true, and the comment there already admits the holder may show a different position by then. RecyclerView reuses holders, so a slow reply for an old message can overwrite a row that has since been rebound to another message.

My fix is to record on the holder which MessageItem it currently shows, set at the start of every bind. The callback then binds only when that recorded item is the same reference as its own item. I prefer this to comparing positions, because positions move when the list loads more or changes. Comparing by identity is right here because the callback keeps the exact object it was bound with. A holder rebound to the same message still accepts the reply, which is what I want. A test should rebind a holder to a new message before the first lookup returns and check that the old reply leaves the row unchanged.